The quote update service is built on an unclear base class with cryptic calls for queuing work and a mystery method for the update itself. It should behave as a standard queued background job, so that other parts of the app can reliably start periodic quote updates.

Right now the service's static enqueue helper builds a ComponentName for itself, then locks on an unclear field h. It calls b(context, component, true, 1000), sets 1000 on the returned item with b, and hands it the intent with a. The update work itself sits in an override named c(), which queries Program.database.queryAssets("price_url,Name", false) and closes the cursor. Nothing here says which lifecycle contract these calls follow. Meanwhile, scheduling code in the app reaches this service through an alarm to ServiceReceiver, which runs UpdateService. So I want the service to be a real JobIntentService and not a look-alike.

I'm making it extend JobIntentService and replacing the hand-written locking and enqueue sequence with enqueueWork(context, component, 1000, intent). I could keep the lock-and-call sequence under clearer names, but that would keep private machinery that the library already provides. The job id must stay 1000 everywhere, because JobIntentService rejects different ids for the same component.

The work body moves into onHandleWork(Intent), kept final. The body probably ignores the work intent, which is fine. The cursor must still be closed in every path. The manifest entry for the service (the job-service permission and wake lock) and the receiver that now starts it still need a look. A test should check that enqueuing runs the asset query once per work item and releases the cursor.